The backup restore flow needs to read and merge the user's backed-up data, but the backup model cannot carry everything the restore works with. Its preference maps are there only under their generic names. It has no place for insights, profile, reminders, custom plans, habits, the running challenge, the water goal plan, the fasting profile, the plan settings or liked insights. Without these, a restore would silently drop parts of the user's data. The backup model should hold all of them.

Today FastingBackup keeps its preference data in generic HashMaps: stringValues, floatValues, secondaryStrings, intValues, longValues, booleanValues, objectValues, extraValues and restrictedValues. The new SyncManager refers to these by purpose, using stringPrefs, floatPrefs, syncedStringPrefs and the like. Renaming the fields would probably break existing callers and the parser companion, since they carry @JvmField. So I am adding read-only getters that return the same map instances. A write through stringPrefs then lands in stringValues, and nothing gets copied or goes out of sync.

The sync also merges data the model has no place for yet. That covers insights, profile, reminders, custom plans, habits and the active challenge. I am adding mutable JSONObject properties for these, each defaulting to an empty JSONObject so merging never meets a null. challengeState stays a nullable ChallengeModel, because there may be no running challenge. For the water goal plan, the fasting profile, the plan settings and liked insights, I keep what the sync stores. waterSettings is nullable, so waterSettingsJson() falls back to an empty object. The string fields default to "".

The accessor functions such as insightJson() give the sync a uniform call shape. The parser probably still needs a look so that it fills these new fields from the backup files. A test should pin down three things. Writes through the alias maps must show up in the backing fields. waterSettingsJson() must return an empty object when nothing was set. The JSON defaults must be non-null.